When the navigation is already muted and a mute request arrives, the result message for RESULT_ALREADY_SET_MUTE wrongly says mute was already restored. It should say mute is already set, so callers and voice feedback tell the user the correct state.

In the RESULT_MESSAGE map in NaviResultCode, RESULT_ALREADY_SET_MUTE and RESULT_ALREADY_RECOVERY_MUTE both map to the same text, "执行失败,当前已恢复静音". That text is right for the recovery case. For the already-muted case it tells the user the opposite of the real state. This is probably a copy-paste slip from the neighbouring entry. The fix is only the wording of the RESULT_ALREADY_SET_MUTE entry: it becomes "执行失败,当前已设置静音". It keeps the same "执行失败," prefix so it reads like its sibling.

The codes and the map keys stay the same. Anything that switches on the numeric result is unaffected. Only consumers that show or speak the message see the new text. Code that compares against the old string literal would need a look, though matching on message text seems unlikely. A test should check that each of the two mute codes maps to its own distinct message. That guards against the two entries drifting together again.